The screen for inviting friends into a group misbehaves in several ways. Rows keep the "picked" icon of whatever row they were recycled from, so a friend can look picked when they are not. When no names come back from the server, searching crashes instead of showing "no data". After a search narrows the list, earlier ticks still point at the old positions, so the wrong people get invited. When the invitation itself fails, for example because the group has just been dissolved, the user gets no message at all. Each row should show its own state, searches should be safe and start picking fresh, and a failed invitation should say "请求发送失败".

In GroupPickContactsActivity's adapter, getView reuses the recycled row but never sets the image on iv_action. It only attaches the click listener. A convertView that was showing the "shanchu" icon for a picked friend keeps that icon when it is bound to an unpicked friend. The fix is to set the image from isCheckedArray[position] every time the row is bound: shanchu when picked, tianjia_2x when not. That is cheaper and more correct than refusing convertView.

The search loop calls copyList.get(i).getNickName().equals(query). If the platform users request returns no names, getNickName is probably null, and the call throws. Turning the comparison around, so the trimmed query string's equals is called with the nickname, handles a null nickname and simply doesn't match. The list then ends up empty and el_loading gets error type 3. The bigger problem is that alluserList is rebuilt while isCheckedArray keeps its old indices, so a tick made on row 0 of the full list now applies to row 0 of the filtered list. I'll give the adapter a fresh isCheckedArray sized to the new alluserList whenever contactAdapter exists. Picks are lost on each search, but that is easier to reason about than trying to map them across, and I'll note it in a comment. notifyDataSetChanged also needs to run in that branch, because before it only ran when results were found.

In the invite path, addUsersToGroup is wrapped in a try whose catch only prints the stack trace. Execution then falls through to the following block, which presumably reports success. The catch should post ToastUtil.showToast with "请求发送失败" on the UI thread and return, so the success path never runs.

The test should check several things. A row recycled from a picked row shows tianjia_2x when drawn for an unpicked friend. Searching "赵敏" leaves exactly one row, and picking it then inviting adds only ihome108 next to the owner. With the platformUsers seed removed, the screen reaches NETWORK_ERROR, and searching then gives NODATA without crashing. Dissolving the group before pressing the header action produces the "请求发送失败" toast.